The view binding classes in the databinding package implement an interface named a_2, expose their root view through a method called a(), and look up child views through d_2.d. These names say nothing about their role, and the binding classes do not read like ordinary view bindings. Anyone who works with these bindings, or passes them to code that expects standard view bindings, has to guess what these calls mean. I want these classes, FragmentSelectDeviceAsAccessPointBinding included, to use the standard view binding contract and child-lookup helper, with the same inflation behaviour as before.

FragmentSelectDeviceAsAccessPointBinding implements a_2. It overrides a() to return rootLayout. In its inflate path it looks up seven IDs in ascending order through d_2.d(root, id). Each result is cast to its expected type except divider, which stays a plain View. If any lookup returns null, the code breaks out of the missingId block with id holding the missing resource. The root cause is only naming: a_2 and d_2.d are unclear names, but by usage they match the view binding contract and its child-view finder.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, the a() override becomes getRoot(), and every d_2.d call becomes ViewBindings.findChildViewById. I am choosing the real library types over keeping local wrappers or adding a delegating getRoot next to a(). Wrappers would keep two names for one thing. Because @Override stays on the method, the compiler confirms that getRoot really implements the interface.

Behaviour has to stay exactly the same. The lookup order, the IDs, the casts, the null checks and the break to the throw all stay as they are. The casts can still throw ClassCastException when a view's type is wrong, and divider still accepts any view type. One thing I still need to check is that findChildViewById searches the same way d_2.d did. I expect it does, since the code used it as a child finder, but I should confirm it.

This can't be done in one file. FragmentSelectAccessPointBinding, FragmentSelectSetupWayBinding and ActivityFeedbackBinding need the same edit, and probably other binding classes do too. Every caller of a() on these bindings must move to getRoot(). The androidx viewbinding dependency also needs to be present in the build. A test should inflate the layout and check that getRoot() returns rootLayout and that the fields are filled. It should also show that a layout missing one of the checked IDs still makes inflate throw for that ID.